The empty-favorites dialog, like the other dialog fragments, calls its host activity, builder setters, create and dismiss through short, unclear method names such as p(), W1(), k(), f(), i() and a(). The code is hard to read and review, and tricky to maintain. It should use the standard DialogFragment and AlertDialog.Builder calls while behaving exactly as it does now.

Today onCreateDialog builds an AlertDialog.Builder on p(), then sets the favorites-empty title and message and an OK button through k, f and i. The OK click calls W1(), and the dialog is returned from a(). The dismiss path checks that p() is non-null and implements EmptyFavoritesListener before calling onEmptyFavoritesDialogDismissed. These calls line up with getActivity(), setTitle, setMessage, setPositiveButton, dismiss and create. I am switching to those names rather than adding wrappers around the cryptic ones, because a wrapper would keep the unclear layer. The sibling dialogs (NoNetworkDialog, EndTestDialog, StopSharingDialog, ExitTestDialog) get the same treatment so the whole set reads alike.

The logic must not move. The listener is still looked up on the activity, not on a Fragment, and there is still no callback when the activity is null or does not implement the interface. The comment above that check still says p(), and it needs rewording to match the new name. A test should show that OK dismisses the dialog, and that dismissal calls onEmptyFavoritesDialogDismissed only on an activity that implements EmptyFavoritesListener.